The click handlers in the list adapters have opaque names like convert$lambda$0 and convert$lambda$1. In the local video list it is hard to tell which one handles the play/pause icon and which one handles the "more" button. A reader has to trace each wiring call back to its handler before they know what it does. The handlers should be renamed for what they do, and the behavior must stay exactly as it is, so the adapter is easier to read and maintain.

In LocalVideoAdapter, convert wires two click listeners. The play/pause icon calls convert$lambda$0, which fetches getItemClickListener() and, if it is non-null, invokes it with the position and localVideo.getPath(). The moreButton calls convert$lambda$1, which fetches getMoreClickListener() and, if it is non-null, passes the LocalVideo. The logic is fine. The only problem is that the numbered names say nothing about which control each method serves. The names are unclear, and the sibling adapters LocalSongAdapter and HotKeyAdapter use the same scheme.

I could inline the bodies into the lambdas, but keeping them as static methods is the smaller change and leaves the signatures intact. So I'll rename them to onPlayPauseClick and onMoreClick and update the two setOnClickListener lambdas in convert to match. I'll keep the parameter lists and null checks exactly as they are. For consistency I'll do the same in the sibling adapters: onPlayPauseClick and consumeTouch in LocalSongAdapter, and onClearClick in HotKeyAdapter.

These methods are public static, so other code could reference the old names. I'll search the project for any remaining convert$lambda$ references before finishing. Since behavior is unchanged, a test should pin down that tapping playPauseIcon still invokes the item listener with the right position and path. It should also check that tapping moreButton still delivers the same LocalVideo to the more listener, and that neither tap throws when its listener is null.